Several behavior/action classes have fields whose names do not match what the fields actually do. One example is ModifyNodeAction's `relative`, which really means "target the owning node", and its `action`, which really selects between set and add. Anyone reading the loader or the behaviors is misled. The fields should be named for their real meaning, with no change to how scenes load or run.

In ModifyNodeAction, `relative` does not mean a relative transform. When it is true, the target is simply the owning node, and when it is false the node is looked up via `targetIndex`. The value is read as a boolean from the stream, and `scale` copies it when cloning. `action` is an integer mode that the switch dispatches on: 0 sets the value, codes other than 0 and 1 change nothing, and both handled codes need a non-null `value`. Other classes already use `useSelf` for the same "target the owning node" idea, for example SetBoundsAction and SetPositionAction. So I'm renaming `relative` to `useSelf` and `action` to `mode`. That is clearer than keeping the names and adding comments, and it matches the convention used elsewhere.

This is purely a rename. The read order in the Initializer stays the same: targetIndex, then the boolean, then the int, then the vector. Clone behavior and the execution branches also stay the same. The same sweep fixes other misleading names: PlaySoundAction's call now passes `looping`/`volume` instead of `spatial`/`radius`, and there are renames in SetMaterialAction, SetBoundsAction and SetPositionAction. Any remaining references to the old names elsewhere in the project still need a look, so the build doesn't break. A test should load a serialized ModifyNodeAction and check that `useSelf` and `mode` hold the stream values. It should also check that cloning preserves them and remaps `targetIndex`.